When the app is paused and then resumed within about a second, the camera release scheduled at pause still runs. The torch camera reopened on resume gets released again and is lost. A quick pause and resume should keep the camera open and usable.

Right now onPause creates a fresh Handler and posts a delayed Runnable that calls stopLed after 1000 ms. The delay covers the longest symbol at top speed, an 800 ms dash plus a 200 ms gap. onResume reopens the camera if one was found and clears queued what-0 messages from messageHandler. The posted release lives on a separate, local Handler, though, so nothing can cancel it. A resume inside that second gets its camera released from under it.

The fix is to post the release Runnable on messageHandler itself. A posted Runnable carries what 0, so the existing removeMessages(0) in onResume already drops it, and no new cancellation path is needed. I'll update the onResume comment to say so. I should check that messageHandler is non-null at pause, since onResume guards against null. The test should pause and resume, idle the main looper for a second, and assert the reopened camera is not released.